Several server operations take a condition or a comma-separated list straight from the client and paste the text into SQL. For example, the pallet-stock query (operation 8) takes a WHERE fragment, and the automatic inbound-job generation does the same. Clients should send column names with their values, or plain lists, and the server should pass those values as statement parameters.

Today the case 8 handler does object.toString() and appends it after "AND" in the pallet-stock query, and autoGenerateRkzl appends its cond string the same way. Other places probably build IN(...) lists from quoted, comma-joined client text. Values cannot be bound if they arrive inside free text. So the callers must receive a Map of column to value, or a list string, and go through getVDataWithPrepareStatement. I want two small shared helpers in ServerUtil so each manager does not write its own placeholder builder. Column names cannot be placeholders, so each key goes through DB.checkName, and a prefix such as "A." covers aliased tables. For lists I split on commas, trim each item and strip one pair of surrounding single quotes, so existing quoted input still works.

There are edge cases. An empty map yields an empty string, which leaves "AND ORDER BY" dangling. An empty list string still adds one empty value. Callers may need guards for both. Tests should pin op 8 with a map condition returning the expected row.